Several screen tests each repeat the same steps to lay out a list at phone width and fetch one row's view: the wallet history, home games and starline lists. Each copy can drift on its own. The tests should share one way of getting a laid-out row so they stay consistent and short.

In the wallet history test, I take `history.rvtransaction` and measure it at an exact width of 1080 with an unspecified height. I lay it out from 0,0 to 1080 by its measured height, then pull `findViewHolderForAdapterPosition(0).itemView` so I can check the `tvtype` and `tvdate` texts. The home test's `row` helper and the starline test repeat the same three steps on their own lists. The only reason the block exists is that Robolectric-style tests don't lay lists out by themselves, so row views have no holders until something forces a measure and layout.

I'm moving this into the shared `Stub` test helper, which already holds `await` and `awaitSnackbar`, as a function taking a RecyclerView and a position. Then the wallet test calls it once, and the `RecyclerView` import is no longer needed here. The home and starline tests switch to it as well.

Each call re-measures and re-lays out the list. That is harmless when the starline test asks for rows 0 and 1 in turn. The height stays unspecified, so every row still binds. A missing position still fails with a null dereference, same as before. The existing text assertions already cover this, so no new test is needed.